In the author list presenter, the private helper called followAuthor actually sends an unfollow request through the follow model, and the other helper's name is probably swapped the same way. This makes the follow/unfollow flow hard to read and easy to break. The helper names should match what each one does, with no change in behaviour.

The helper named followAuthor calls getFollowModel().unfollowUser. It is reached when followStatus is 296. The helper named unfollowAuthor is reached for 295, and its body probably calls the model's follow method, though I still need to confirm that. So the names are inverted: the behaviour is probably right, but each name says the opposite. I want to fix the names only. I do not want to touch the 295/296 mapping, because that would change what the server receives.

The fix is to swap the two method names and swap the calls in the dispatch to match. Then 295 still reaches the same body as before, now named followAuthor, and 296 still reaches the unfollowUser body, now named unfollowAuthor. Both helpers are private, so no other caller needs updating. The hard-coded 3 passed as mCurrentStatus, and the no-op for any other status, stay as they are. A test should pin down that 296 triggers unfollowUser on the model, that 295 triggers the follow call, and that both pass 3 and report the caller's followStatus back to the view.